The edit-profile screen asks for write-external-storage permission and matches the result using a bare request code of 111, repeated in three places. Replace that magic number with the app's shared named request code, so the request and its result handler can't drift apart and the code reads clearly.

Today EditProfileActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in both branches of the rationale check, passing the literal 111 each time. onRequestPermissionsResult then switches on requestCode with case 111 and calls validateEditProfile when the grant succeeded. This works only because three copies of the same literal happen to agree. If someone edits one copy, the result quietly stops matching, and the profile never saves after permission is granted. Another screen could also reuse the same number by accident.

I'll point all three uses at AttendeeAppConstants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Since it's used as a switch case label, it has to be a compile-time constant, meaning static final int. I still need to check how it's declared, and that its value doesn't clash with other request codes the activity handles. I'll leave the duplicated rationale branches alone and keep behaviour the same. A test should confirm that granting the permission still reaches validateEditProfile, and that a denial or an empty result doesn't save.